The watch face is drawn wrongly whenever it is given a non-zero origin. The outer arc rectangle, the small image near the top, and the inner arc rectangle all place their right and bottom edges, or their whole position, as if the face sat at (0,0). The result is a squashed or misplaced face. Everything should sit inside the region that starts at mxPos/myPos and spans width by height.

In DrawWatch, the left and top edges of each rectangle are offset by mxPos and myPos. The right and bottom edges are computed as width - gap/rad9 and height - gap/rad10, with no offset. That treats width and height as absolute coordinates instead of sizes, so any non-zero origin shrinks both arc rectangles, and they can even become inverted. The image call passes rad7 (width/2 - 50) and rad8 (0) straight through, so it ignores the origin entirely and is no longer centred over the face. I'm keeping width and height as extents and adding mxPos/myPos to every far edge and to the image coordinates. I'm not changing the callers to pass right/bottom edges, because the left/top terms already assume an origin-plus-size model. I'm also updating the comment about the image centre so it matches the offset.

A test should draw with a non-zero mxPos/myPos and check the following. The outer rect should equal (mxPos, myPos, mxPos+width, myPos+height). The inner rect should be inset by 100 on each side. The image should be centred at mxPos + width/2. With a zero origin the output must be unchanged. Other drawing in this class that uses width or height as an edge probably needs a look too.